The group chat view holder exposes its text-change and click streams through helpers with unclear names. As written, it is hard to tell what each stream emits or which operators run on it. I want these streams written in the readable, commonly used reactive-binding style, the same way other view holders are being converted. Behaviour must not change: trimmed text changes and Unit click events.

Right now `descriptionChanges` and `nameChanges` wrap the two inputs with `d_2.b(...)` and then call `D0 { it.trim() }`. The doc comment says this trims each value, so `D0` acts as a map. The three click methods wrap the delete, action and avatar views with `a_2.a(...)`, which gives back an `n_2<Unit>`. A reader can't see from those names that these are text-change and click bindings. I'll swap them for the `textChanges()` and `clicks()` extensions from rxbinding3 and write the trim as `.map`. The return types stay `n_2<CharSequence>` and `n_2<Unit>`, so callers shouldn't notice.

The holder's documented behaviour has to hold. " Team " still arrives as "Team", and whitespace-only input still arrives empty. Views are still dereferenced with !!, so calling these after release keeps throwing. Once nothing here uses `cv.a_2` and `dv.d_2`, I can drop those imports. `h00.n_2` stays because it is still the return type.

I'm relying on `textChanges()` and `clicks()` returning something assignable to `n_2`. I still need to confirm that the build resolves this. The chat, media preview and map user holders are getting the same conversion. A test should check that typing " Team " emits "Team", that whitespace-only input emits an empty sequence, and that one click on each view emits exactly one Unit.